Mail sending borrows its Base64 encoding for SMTP login from a utility class in the crossworks crypto library. That library is being reorganized and moved off `sun.misc` internals, so the mail code should stop relying on it. Authenticated SMTP must keep working exactly as today: the user name and password encoding, and the replies the server expects, must not change for either login flow.

During SMTP authentication, `EMail` encodes credentials with `CryptoUtil.encode` from `com.elronor.crossworks.util`. There are two paths. When `pre2542` is set, it writes the encoded user name and reads a reply. It sends the encoded password only if that reply starts with `READY_RESPONSE`; otherwise the reply to the user name is checked directly. The other path builds a buffer with NUL separators in a `ByteArrayOutputStream` and sends it encoded in one write. The crossworks package is being reshuffled: other code now imports a `CryptoUtil` from `com.elronor.crossworks`, and the line-skipping decoder drops `BASE64Decoder`. The old util class is probably on its way out. Plain text encoding in a transport class should not depend on the crypto library anyway.

I could point the import at the relocated `com.elronor.crossworks.CryptoUtil`. That keeps mail tied to crossworks for something a general codec already does, so I'll use `com.elronor.util.codec.Base64.encode` in all three call sites instead.

I still need to confirm its `encode` takes a byte array, returns a `String` as `getBytes()` expects, and never inserts line breaks. SMTP AUTH data must go out as one line, and a wrapped long PLAIN payload would break the exchange. A test should check that both flows produce byte-identical output to the old encoder, including a long credential buffer that would cross a typical wrap length.